In the MCP server's run-tool path, the field holding the `tool-error?` predicate is named `toolError`. That reads like an error value, not a check, so the catch block is easy to misread. The name should say it is a predicate. Behaviour must stay exactly the same.

The class holds a static Var bound to `ixravan.features.mcp.tools/tool-error?`, stored in a field called `toolError`. When `invokeStatic` catches an `ExceptionInfo`, it calls that Var's root with the exception. If the result is truthy, it returns a tool result built from the message with the error flag true. Otherwise it rethrows. The Clojure name ends in `?`, but the Java name drops that hint, so `toolError.getRawRoot()).invoke(e)` looks like it builds an error. Renaming the field to `toolErrorPred` fixes that. The other choice, dropping the Var and calling the function another way, would change the indirection through the Var, which is more than this clarity fix needs.

The field is `static final` with package-level access, so any other class in the package that refers to it needs a check before renaming. Within this class it is used only in the catch. A test should confirm that a tool-error `ExceptionInfo` still gives an error result carrying the exception message, and that any other `ExceptionInfo` is still rethrown.